On the add-address screen, dragging a marker and then tapping its info window makes the raw coordinate text the place's address, and saving then accepts it. A dragged marker should get a real geocoded address, or none. Separately, a location fix that arrives after an address screen closes should not reach that closed screen.

Right now `onMarkerDragEnd` sets the marker snippet to `marker.getPosition().toString()`. `onInforWindowClick` then copies the snippet into `mPoint.address`. So after a drag, the coordinate string counts as an address and gets past the empty-address check on save. The long-press path already fills the snippet from `getAddress(lat, lng)`, which returns null when geocoding fails. So I make the drag end call `getAddress` on the new position too. According to that path, this also updates `mPoint` and the address text. When no address comes back, the snippet is null, the address stays empty, and save shows `address_no_empty` again. The comment in `onInforWindowClick` about coordinate strings then needs trimming.

The second problem is the location listener. `onDestroy` never calls `removeUpdates`, so a late fix can still add overlays to a destroyed map. I unregister it before `mapview.onDestroy()`, with a null guard because `mLocationManager` is probably not always set up by then. The search and list screens need the same unregistering. A test should cover two things. First, a long press, a drag, an info-window tap, then save still gives the empty-address toast. Second, the add and search screens, destroyed before any fix arrives, end with no map overlays.